On the reset-password step of registration, the new-password field misbehaves. It is meant to start with the password visible, but the field does not act like a normal text input until the eye icon has been tapped. The eye icon and its internal state also do not match what is on screen, so the first tap can do the opposite of what the user expects. Separately, when a verification code is requested, the extra flag sent with the request is true for the wrong request type. It should be true for type 32, not 30. Both problems should be fixed.

In `TYPE_RESET_PASSWORD`, `etPhone` holds the new password. It gets its input type from `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits empty, so the field is not a proper text input. The keyboard and editing behaviour can be wrong. The eye-icon toggle repeats this mistake in its visible branch, while its hidden branch correctly combines `TYPE_CLASS_TEXT` with the password variation. The comment there even calls this asymmetry intentional, which it should not be. I'll combine `TYPE_CLASS_TEXT` with the variation in both places and reword the comment to say both states need the class.

The reset branch also never syncs `passwordVisible` or the icon with the plain-text starting state. The flag is probably false by default. If so, the first tap flips it to true and "shows" a password that is already visible, so the user has to tap twice to hide it. I'll set `passwordVisible = true` and `R.mipmap.ic_psw_on` when entering that state. I won't change the toggle logic, since it works once the starting values are right. One open question: if the activity can return to the reset state after the user has hidden the password, this will reset it to visible again. That seems right for a freshly entered state.

For `certificate_code` under `TYPE_VERIFY_CODE`, the fourth argument to `RequestFactory.create(17, ...)` is `userEntity.requestType == 30`. It should be true when the request type is 32. I should check where `requestType` gets 30 and 32 to confirm that nothing else relies on the old comparison. Tests should check three things: the input type includes `TYPE_CLASS_TEXT` in both toggle states and on entering reset. The first tap after entering reset hides the password. The flag is true only for request type 32.